The group chat card's ticker should show an animated "live" indicator at its start once the card is laid out. Today it only makes the text scroll as a marquee. The animation should begin automatically so live groups stand out in the list.

Right now TickerStarter's run() finds tv_ticker_group_chat on the holder's itemView and calls setSelected(true). That is only enough to start a marquee scroll. It does nothing for an animation drawable attached to the TextView, because an AnimationDrawable set as a compound drawable stays on its first frame until someone calls start(). I need run() to fetch the TextView's compound drawables, take the left/start one at index 0, cast it to AnimationDrawable and start it. The class is still posted to run after layout, so the drawable is in place by then.

For edge cases, a card without a start drawable gives a null slot, so I guard against that before calling start(). A drawable there that is not an AnimationDrawable would fail the cast. The layout should use an animation-list there, which I still need to check. The Javadoc should now describe the live mark instead of the marquee. A test should confirm that the animation is running after run() and that a missing drawable does not crash.